The list screens pass bare numbers (0, 1, 2) to the loading layout's setStatus. Readers have to remember or look up what each number means, and mistakes are easy to make. The calls should say by name which state each one shows (success, empty, error), consistently across the activities.

In CollectActivity's result handler, loadlayout.setStatus(0) runs when items has entries. setStatus(1) runs when the list is empty, and setStatus(2) runs in the error callback after refreshlayout finishes refreshing and loading more. Some sibling activities carry Chinese comments next to these calls to explain the numbers. CollectActivity has none, so the meaning is implicit. I plan to use LoadingLayout's named constants Success, Empty and Error. These should already exist on the class or be defined there, with the same values 0, 1 and 2. I need to confirm that mapping before I rely on it.

This is a readability change only. The conditions, the adapter.setData call, the isplus reset and the refresh handling stay as they are. The other list activities get the same substitution, and their now-redundant numeric comments come out. A test should pin down that each branch still shows the same state: data gives Success, an empty result gives Empty, and a failure gives Error.